The list listener's "load next page" callback is named showRefundDialog, yet every implementation pages data and none shows a refund dialog. This misleads anyone reading or implementing XListView owners. The callback should carry a name that says what it does: load more when the footer asks for the next page.

ListListener declares onRefresh and showRefundDialog. XListView calls showRefundDialog when the footer reaches the loading state, provided pullLoadEnable is on and a listener is set. Every implementer uses it as a pager: it advances a page counter such as pageNum, pageNo, pageIndex or currentPage while it is below its page limit, and otherwise either stops the footer or does nothing. The name is unclear and matches none of this. I'll rename it to onLoadMore across the interface, its javadoc, the XListView call site and every implementer, keeping the final modifiers where they exist. I'd rather not add a new method alongside the old one or keep a deprecated alias, because all the implementers sit in this project and a second entry point would leave two names for one event.

The bodies stay the same, so paging behaviour should not change. Further callers are probably in code I haven't checked, so I'll search for any remaining showRefundDialog references, tests included. The credit jobs test calls the callback directly to fetch the second page. It should call onLoadMore and still expect the count to go from 10 rows to 12.